The hand-written binding classes in the track UI, such as the check-item row and the result header, footer, status and "more" rows, look up their variable and field ids in a separate id holder. The rest of the project uses the data binding library's generated id class. Because of this, a caller that binds the row's view model with the standard id may not get a match in setVariable, and field-change notifications may never mark the row dirty. The ids the rows check and announce should be the same ones the rest of the project uses, so rows bind and refresh reliably.

In this check-item binding, setVariable compares the incoming id with BindingIds.viewModel. When it matches, it casts the value to TrackEditItem and calls setViewModel. After setting the dirty flag, setViewModel announces the change with notifyPropertyChanged(BindingIds.viewModel). Each onChange handler handles title, subtitle, icon info, the view model itself, status text and checked. Each one sets its own bit in mDirtyFlags, from 0x1L up to 0x20L, but only when fieldId equals BindingIds._all. Any other field id falls through and returns false.

The weak point is that BindingIds is its own holder, not the generated BR that the data binding runtime and the ordinary generated bindings use. Adapters and the library probably pass BR ids when they call setVariable or report field changes. If the two holders' values ever differ, a bound view model is silently rejected, because setVariable then reports false. A field change then never raises its dirty bit, and the row stops refreshing. The sibling classes show the holder is also inconsistent by name. This file compares against BindingIds._all, while the result header, footer, status and more bindings, and the carrier title, compare against BindingIds.all. Two spellings for one concept is a sign the holder has drifted.

I'll point every reference at belmevo.app.ui.track.BR. In this file that means the import, the viewModel checks in setVariable and setViewModel, and all six _all comparisons. I'll use BR._all everywhere, including the files that currently say all. I won't repair BindingIds by copying values into it. That keeps a second source of truth that can drift again. Referencing BR lets the build keep the ids in sync. The fully-qualified call sites, as in the carrier title and action bindings, get the same treatment. One comment in the carrier title still mentions BindingIds.all, and it should probably be reworded to match.

The logic stays as it is. Only the constant source changes. Dirty-flag bits, the casts to TrackEditItem and the other item types, the false return for unknown ids and the requestRebind call all stay the same. One thing still needs a look: whether BR actually declares viewModel for this module. It should, if some layout declares a variable by that name. Without it, these classes won't compile. I also need to search for any remaining BindingIds users, and decide whether the holder can then be deleted outright.

A test should build the check-item binding and call setVariable with BR.viewModel and a TrackEditItem. It should confirm the call returns true and the view model is stored. An unrelated id should still return false. Firing a change on an observable field such as the checked flag with BR._all should set the matching dirty bit and schedule a rebind. A property-specific id should leave the flags unchanged. Finally, setViewModel should notify observers with BR.viewModel.